The speed-formatting helper uses vague names: its mode argument is called currentOption and the working value is dv. Callers and readers cannot tell that the argument is the network type. Rename these so the code says what they mean, and keep its behaviour exactly the same.

Today formatSpeed returns "--" unchanged and parses any other text as a double. When currentOption is 2 or 3, it multiplies the value by 8, divides by 1000 and rounds to two places, so "1250" gives 10.0. Any other option returns the parsed value as it is. The argument really carries the network type. The service switches on settings.networkType with the same cases 2 and 3, so calling it currentOption hides that the two are linked. I rename the parameter to networkType and dv to speed, and I reword the comment to say "network types".

This is only a rename, so the logic stays the same. Non-numeric text other than "--" still throws. The neighbouring classes are getting the same clean-up, with generic types and clearer local names. Parameter names don't affect call sites in Java, so no callers need to change. A test should check that "--" passes through, that "1250" with type 2 or 3 gives "10.0", and that another type returns "1250.0".